The browse screen of the recordings area is written against fragment methods with short, unclear names (m(), t(), p(), r(), w(), H(), C(), a(), b()). Nobody can tell from reading it what each call does, and it doesn't line up with the standard fragment and dialog API that the rest of the app is moving to. Removing a recording also needs to go through the content manager's stopRecording call, which deletes the recording. Behaviour must stay the same: fragment id lookup, confirmation dialogs, playback, deletion, loading the presenter, first-item focus and the details dialog.

Right now BrowseFragment gets everything from the framework through one-letter calls. It reads FRAGMENT_ID with a -1 default through m(), builds MyContentStyles from t(), shows confirmation dialogs with p() or r(), and loads the presenter through a w().a().b(...).a(...).b() chain. It checks and closes the details dialog with C() and a(), and focuses the root view through H(). From where each call is used, their meanings are clear enough: the arguments bundle, resources, context, the host activity, the child fragment manager and its transaction, the fragment's view, the "is added" check, and dismiss. But the names themselves say nothing, which makes the class hard to maintain and review.

My plan is to swap each call for the standard name with the same meaning. I'll use getArguments(), getResources() and getContext() for the dialog show calls. getActivity() covers both the MainActivity check and the owner argument of the third dialog. getView() is for focus, isAdded() and dismiss() for the details fragment, and show(getChildFragmentManager(), tag) to open it. The transaction becomes getChildFragmentManager().beginTransaction().replace(...).runOnCommit(...).commit(). The chain already had a callback slot between replace and commit, and the comment says binding and first-item focus come from that callback, so runOnCommit is the right match. Using commitNow and calling showContent inline would change when the content gets bound, so I'm not doing that.

I'm choosing getActivity() and getContext() over the require variants on purpose. playRecording depends on an instanceof check so that nothing plays outside MainActivity. A null activity just fails that check today, and requireActivity() would throw instead. focusFirstItem also tests getView() for null before calling requestFocus, so it keeps the nullable getter. Keeping the null-tolerant forms preserves the current behaviour exactly.

The only actual behaviour change is in removeRecording. It should call ContentManager.getInstance().stopRecording(id), which deletes the recording, instead of deleteRecording. It still returns true only when the call completes and still lets any exception reach the BackgroundTask. I'll update the doc comment so it names stopRecording and explains that it deletes, so nobody reads the name as "stop but keep". I still need to check ContentManager's signatures, and whether anything else calls deleteRecording and should move over too.

The sibling dialog fragments, such as the product options and program options dialogs, probably use the same kind of short calls (argument setters, getDialog, getResources). They likely need the same cleanup for the project to stay consistent. MyContentFragment relies on fragmentId for DOWN-focus routing, so the -1 default must be kept.

For tests, I'd check these things. playRecording dismisses the details fragment only when it's non-null and added, then clears the reference, and forwards to MainActivity.playRecording with position 0L and StartMode.NORMAL only when the host is a MainActivity. removeRecording calls stopRecording with the given id, returns true, and passes exceptions through. Loading the presenter replaces the container and calls showContent only after the commit. focusFirstItem requests focus only when a view exists and the presenter reports a focusable item. Finally, a fragment created without FRAGMENT_ID in its arguments ends up with id -1.